Cells inside an array formula, other than its top-left cell, cannot be stored as part of that array or recognised as such later. Each such cell should hold a reference to the array's top-left cell, so the sheet can tell which array a cell belongs to and handle the whole range together.

TokenTypes names the formula token codes, from ADD = 3 through FUNC_VAR and beyond. Nothing names code 1, which is the token meaning "this cell belongs to the array formula anchored at row/column". Without that code, the parser cannot write the token for a non-anchor cell, and no reader can test for it by name. So I am adding EXP = 1 next to the other operand and operator codes. I am not reusing an existing code, because a real token value is needed to tell these cells apart from ordinary formulas.

With the constant in place, the parser can build the reference tokens: a short length of 9, then EXP, the row int and the column int, 11 bytes in all. The inspector recognises them by checking for EXP at index 2, just after the length. It reads the anchor back by skipping 3 bytes and reading row then column. It builds the key as row * 256 + column, which probably assumes fewer than 256 columns and needs a check. The comment above TokenTypes mentions class variants +32 and +64. Whether EXP should also accept such variants still needs a look.

Tests should build a reference and check that it is recognised as an array formula. They should also check that the anchor key matches the row and column given, and that ordinary or short token arrays are not recognised.